The branding colour accessor on BrandingManager is called `getBrandingColor2`, and the trailing "2" means nothing to readers. Every widget, adapter and fragment that needs the brand colour has to call it by that unclear name. It should have a plain, descriptive name so callers read naturally, with no change in behaviour.

Right now `getBrandingColor2()` on BrandingManager works out the brand colour. When not offline and `brandingSettings` is present, it reads the "B_Branding_Color" tag. The nav-background code in the same class already falls back to it when its own colour string is empty. Its log message already says "getBrandingColor()", so the intended name is clear. I'm doing a straight rename, not adding an alias, because a second method with the same body would keep the confusing name alive. Nothing in the body changes, so the colour returned should stay identical.

Every caller has to move in the same change, or the build breaks. That covers BrandingButton, BrandingTextView, BrandingSwitch, the filter adapters, PageViewFragment, MentionHighlighter and others. PageViewFragment already has its own `getBrandingColor()` that delegates, and that stays fine. I'm leaving `getBrandingColorFilter2` for now. I still need to search for reflection or string-based lookups of the old name. Tests only need to confirm compilation and the same colour output.